EmptyCallback and many sibling callback classes use the opaque names ty5, zj4 and rqc.a for their base type, interface and return value. That makes their role as ordinary Kotlin one-argument lambdas hard to see. They should read as standard Kotlin function types, returning Unit, with behaviour unchanged.

Today EmptyCallback extends ty5 and implements zj4. Its e method casts the argument to Boolean, calls booleanValue, and returns rqc.a. The class comment already states what e does. The shape matches a Kotlin single-argument lambda: a base class taking an arity of 1, an interface with one invoke-like method, and a singleton "nothing" return. So I'm replacing these with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, and adding imports for each.

I'm not wrapping or aliasing the old names, because callers probably expect the real Function1 type. The cast to Boolean stays, so non-Boolean input still throws ClassCastException. The same swap applies to the sibling callbacks, such as ConfirmEnabler, the audio callbacks, the no-op handlers and the click handlers. In the phone handlers, bn5.p also becomes Intrinsics.checkNotNullParameter. Whether the method name e still lines up with what Function1 expects needs a look. A test should check that e returns Unit.INSTANCE for a Boolean and still throws for other types.